The snackbar layouts look up their child views through resource IDs on `R.id_2` and not on the standard `R.id` class. We want these lookups to use `R.id` like the rest of the build, so the views resolve correctly and the code stays consistent.

In `TSnackbarLayout`, the constructor inflates `t_snackbar_layout_include`. It then finds `action_close`, `description` and `main_message` through `d_2.F`, using IDs from `R.id_2`, and updates `i` before each lookup so the failure path can name the first missing ID. It is unclear why the IDs sit on `R.id_2` at all. The layout is inflated from `R.layout`, so its IDs should come from the same `R.id` class. Keeping the odd holder risks the code and the layout disagreeing on IDs.

The fix I want is the narrow one: point every `R.id_2` reference at `R.id` and leave the null-check chain, the tracked `i`, and the `ImageTwoLabelHolder` construction as they are. `BottomSnackbarLayout` and `SnackbarLayout` use the same pattern and need the same switch. Other references to `R.id_2` across the project probably still need a look. A test should inflate each layout and check that the binding gets built. It should also check that removing a view still reports the correct missing ID name.